When a link opens a collection that no longer exists, the collection page should say so plainly: it should show "No such collection." once, with a Try again button, and no dialog on top. Tapping Try again should ask again and land on the same message without a popup. Today the experience for dead links is not pinned down.

A link like collection-detail/<id> with an id the server does not know opens the collectionDetailFragmentWithoutNavBar destination. When the page opens it refreshes, and that refresh is an unfollow call, so the app's loader dialog appears until the answer comes back. What I want is for the not-found answer to end up as an in-page state, "No such collection." plus Try again, and not as an error dialog stacked over the page. That state should not appear twice either. Putting it in the page is better than reusing the generic error dialog, because the dialog would hide the page and leave it without a clear way to retry. I still need to check how the fragment maps the server's not-found reply and whether the loader is dismissed on that path.

The test opens a UUID that is all zeros except for its version digit 4 and variant digit 8. It waits until no dialog is showing and then checks four things: the destination, exactly one "No such collection." text, a visible "Try again", and an empty list of shown dialogs, whose failure message gives each dialog's class and texts. It then taps Try again and runs the same check again, so a retry cannot leave a stray dialog or a duplicate message. A screenshot after each round records both states.